The login screens have vague local and parameter names such as str1, clickableSpan1, desc, msg, nubLength, i and b. These names hide what the values are, and the same login callback parameter has a different name in each activity. Rename them so each one says what it holds, and use one name for the callback parameter everywhere. Behaviour must not change.

In AccountLoginActivity, the onLoginSuccess callback calls its second parameter desc, while SMSLoginActivity calls the same one msg. I want one name across implementations, so both become payload. In initPrivacyText, str1 is used only to append login_protocol_tips1 to the SpannableStringBuilder. I can inline the getString call and drop the variable. clickableSpan1 is the span that opens PrivacyActivity, so protocolSpan describes it. The setSpan call on the range 20 to 30 has to use the new name. I am leaving those fixed offsets alone, even though the comment warns that the string must be at least 30 characters long. Moving them is a separate change.

The same cleanup applies in the sibling screens. In ForgetPwdActivity, str1/str2 become pwd1/pwd2 and nubLength becomes phoneLength. In SMSLoginActivity the seekbar listener's i and b become progress and fromUser. I must keep the check order, the untrimmed values, the params map keys and the signing step exactly as they are. This is a rename only, so no new test is needed. It is enough that the project compiles and that the existing login and privacy-link flows behave the same.